The editor file-actions test only checks that the newest subtitle history entry is the renamed file. It does not catch stale, duplicate or leftover entries, such as the old path surviving a rename. History should end up holding exactly the current file, and the test should prove it.

Today the test seeds history with addHistory for ep1.srt and then, after each rename or save, checks only that getHistory(context()).get(0) equals the expected path. That passes even if the old name stays in the list, if the file is listed twice, or if earlier tests left entries behind. History is probably shared state that persists across tests in the same context, so the test depends on run order. Asserting on size plus element zero would work, but comparing the whole list's toString against a one-element bracketed string is shorter and catches everything at once.

For that assertion to hold, history has to start empty, so I call SubtitleHistory.clearHistory(context()) before seeding it. This assumes clearHistory exists and wipes the persisted list, which I still need to confirm. The test then fixes this behaviour: after every step, history holds exactly one entry, the current file path, with no trace of the previous names.